The news detail screen still calls its libraries through short, unclear method names: image loading, the ExoPlayer play-state check, and Adobe media and page-view tracking. It also reaches the radio player service and the like-count notifier through a player-manager path that the other detail screens no longer use. This makes the screen hard to read and probably stops it building against the published library APIs. The screen should use the libraries' documented calls and reach the radio service the way the other news screens do. Playback, tracking and image loading must behave exactly as they do now.

Right now this activity uses names that tell me nothing. It loads avatars with n.oa(...).load(...).Ib().e(view) and poster images with n.oa(...).load(...).e(view). It checks the video player with player.gf() and pauses it with player.p(false). It reports media events with Media.e, Media.f and Media.d, and page views with Analytics.i. It imports com.bumptech.glide.n. Every time it needs the background radio, it goes through AppController.getInstance().getPlayerManager().getPlayerService(), and it sends like-count updates through getPlayerManager().notifyLikeCountChange. The sibling screens are moving to Glide.with, Media.play/stop/complete, Analytics.trackState and AppController.getInstance().getMainActivity().getPlayerService(). This screen is the odd one out, and its calls probably won't resolve against the libraries it depends on.

I work out each mapping from how the call is used, and I check it against the same renames in the sibling files. Media.e runs where playback begins: video start, audio start, and the video listener's start callback. That makes it play. Media.f runs on pause and in closeVideo before close, so it is stop. Media.d runs in the completion listener and in onFinish, so it is complete. NewsActivity and DetailFragment make the same ta.e/f/d to play/stop/complete move. In the Glide chain, n.oa(context) takes a context and returns a loader, so it is with. Ib() sits between load and the target, which fits dontAnimate, and that matches what NewsDetailFragment now uses for the same review-avatar code. The final e(view) is into. In the player block, gf() is tested and then p(false) is called only if it was true. That reads as getPlayWhenReady and setPlayWhenReady(false). Analytics.i(title, dimensions) becomes trackState, the same as in NewsDetailFragment.

For the radio service I switch to getMainActivity().getPlayerService() and keep the calls it already makes, pause() and isPlaying(). I don't switch to stopPlayback. NewsActivity is moving from stopPlayback to pause, so pause is the common behaviour and the radio can resume afterwards. The like notification moves to getMainActivity().notifyLikeCountChange. I still need to check that the main activity really exposes that method with the same argument. Another option would be to leave getPlayerManager in place as a thin forwarder, but that keeps two ways to reach one service. The other screens already use one path, so I follow them.

Behaviour has to stay the same in the details. The video tap still pauses the radio before building a new player. The audio setup still pauses it before the MediaPlayer is prepared. audioPlay still checks isPlaying before pausing, in both branches. Positions still go to the media tracker in whole seconds from getCurrentPosition() / 1000 or getDuration() / 1000. closeVideo still calls stop and then close, in that order. getMainActivity() could return null if this activity is opened without the main activity alive, for example from a notification. That path needs a look, because this screen did not depend on the main activity before.

Beyond this file, the media import in NewsActivity and DetailFragment changes from ta/za to Media/MediaSettings. NewsDetailFragment's remaining Ib() and the Firebase f(...) call become dontAnimate() and logEvent, and NewsActivity's listener import moves to com.mitano.exo.listener. Any remaining callers of getPlayerManager() elsewhere still need to be checked.

A test should pin down a few things. Starting audio calls Media.play with the title and the position in seconds. Pausing calls Media.stop, and completion calls Media.complete with the duration in seconds. A video tap pauses the main activity's player service and calls Media.play with 0. The back handler calls setPlayWhenReady(false) only when getPlayWhenReady() is true. A successful like saves the entity and notifies the main activity with the news id. Comment avatars load through Glide with animation disabled, and a page view reaches Analytics.trackState with the date and hour dimensions.